Serializing or deserializing an Application model object fails with a NullPointerException whenever one of its seven relationship lists has never been initialized. This can happen, for example, when an application has no packages or no unresolved symbols, so the list was never created. Both writing an object out and reading it back should work no matter which lists are missing. A missing list should be written as an empty list and read back as a usable list, so that save/load round-trips don't crash on sparse models.

Today readObject calls readArray directly on each of the seven IntegerArray fields, in a fixed order: Has_CUCompUnit, Has_scopesScope, Has_global_symbolsSymbol_ST, Has_filesFiledef, Has_unresolvedSymbol_ST, Calls_functionIdent_ST and Has_packagePackageObj. writeObject calls writeArray on the same fields in the same order. Neither method checks for null. If any field was never allocated, because the object was built without that relationship or came out of a path that skips construction, the first dereference of that field throws.

On the read side, the fix is to allocate the field just before reading into it when it is null. I use an IntegerArray with the same small initial size of 2, which probably matches what the rest of the class uses. On the write side I could lazily assign the field the same way. But writing shouldn't change the object as a side effect, so I write a temporary empty IntegerArray in place of a null field and leave the field itself null.

Order is the key constraint. The comments already warn that the two methods must process the lists in the same order, or every following list is misaligned. So a null list can't simply be skipped on write. Something must still be emitted in its slot, so that readObject consumes exactly one array per position. Writing an empty array does that, and the reader's allocated array then receives the empty contents. One thing I should still check is that a freshly constructed IntegerArray(2) writes as an empty list and not as two zero entries. That depends on readArray and writeArray, which I don't change.

Tests should cover these cases:
- Writing an object with one or more null lists, including the first and the last in the order, does not throw.
- Reading that output back yields non-null, empty lists in those positions, and the populated lists keep their contents in the correct slots.
- A fully populated object still round-trips unchanged.